Several settings and form screens still pass bare numbers to Android framework calls: 0 and 8 for view visibility, 268435456 for an intent flag, and 16 for an API level check. A reader has to know the framework values or depend on a nearby comment to follow the code. The calls should use the framework's named constants instead. Behaviour must stay exactly the same. The point is to make the code easier to read and safer to edit.

In this fragment, the onCheckedChanged listener shows the details container with setVisibility(0) and hides it with setVisibility(8). The launch handler calls intent.addFlags(268435456), and only a comment above it explains that this is FLAG_ACTIVITY_NEW_TASK. I plan to replace these with View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so the change is purely about readability. View and Intent are already used in this file (View.OnClickListener, new Intent-based launching), so the imports probably exist, but I'll confirm that compiles. The comment about 268435456 then restates the obvious. I can trim it or leave it; it is harmless either way.

The same cleanup applies in the other screens. NotificationSettingsFragment needs VISIBLE/GONE, and its SDK_INT >= 16 check becomes VERSION_CODES.JELLY_BEAN. VpnStatusFragment's rows and the Kotlin CertificateFormFragment2 need the same treatment. In CertificateFormFragment2, the getVisibility() != 0 and == 0 comparisons still use bare numbers. I'm focusing on the setter calls for now, but those comparisons probably deserve the same treatment later. No new tests are needed because behaviour does not change. At most, an existing UI test should confirm that toggling the checkbox still shows and hides the details container and that launching the shortcut still starts a new task.